The select-village screen's click debounce depends on two small holder types, ClickState and ClickTimeHolder, from the refs package. The screen is being moved off them, and off the removed VillageSearchEditorListener helper, so it no longer needs those bespoke holders. The "choose administrative area" tap must still open the picker once per tap and ignore rapid repeats.

SelectVillageClickListener keeps the hash of the last view clicked in ClickState.lastViewHash and the time of the last accepted click in ClickTimeHolder.lastClickTime. If the same view is tapped again, it launches RouterManager.launchSelectAdministrative only when more than 500 ms have passed. A click on a different view records that view and launches right away. The holders are plain mutable int and long boxes, so I switch to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef and use their element field. That drops the import on refs without writing new holder classes.

The logic stays exactly as it is: the strict greater-than-500 check, and the first-tap path. One edge case is that both refs start at zero. A view whose hashCode happens to be zero would then go through the timed branch on its first tap. With the time at zero the elapsed check still passes, so it still launches. SelectVillageActivity has to pass Ref.IntRef() and Ref.LongRef() at construction, and I adjust its binding and base-class usage alongside. A test should confirm that two taps within 500 ms launch once, and a tap after more than 500 ms launches again.